The item binding for the goods-detail material ("SuCai") item still calls the sizing helper under its old name, binding.AutoLayout2. Other bindings are moving to the single helper binding.AutoLayout. This file needs to follow so everything uses one helper and still builds when the old name is retired.

Today, ItemGoodsDetailSuCaiItemBindingImpl runs one sizing call on mboundView0, and only when dirty flag 0x2L is set, which means a full invalidate. It calls binding.AutoLayout2.applyAutoLayout with 158 by 158, an 8 in one slot, and zeros and two false flags elsewhere. Many sibling bindings are making the same move from AutoLayout2 to AutoLayout: the home tag, duanju select, goods-detail tag, search tag and others. If this file keeps pointing at AutoLayout2, probably it breaks or goes on using a separate code path once that class is gone.

The fix is to change only the class name and keep every argument and the dirty-flag check as they are. This assumes AutoLayout.applyAutoLayout takes the same parameter list and reads the values the same way. That needs a check, because otherwise the 158×158 box or the 8 would land in the wrong place. This file uses the fully qualified name, so no import changes here. A test should bind the item and confirm the view still comes out at the same scaled 158×158 size.